The setContentView override in BaseActivity has needless noise: an explicit ViewGroup cast on the container lookup and a qualified BaseActivity.this where plain this works. Tidy the call so linters stop flagging it, and leave the layout attachment behaviour unchanged.

Right now setContentView in BaseActivity inflates the subclass layout into the view found by findViewById(R.id.root_container). It casts that result to ViewGroup and passes BaseActivity.this as the context. AppCompatActivity's findViewById is generic, so the return type can be inferred as ViewGroup from the inflate parameter. That makes the cast redundant. We're inside an instance method of BaseActivity, not an anonymous class, so BaseActivity.this is just this. I'll drop both, and with the cast gone the ViewGroup import becomes unused and has to go too.

Behaviour should be identical. If root_container is missing, the root passed is still null, and the existing comment already warns that the inflated view then isn't attached. The code keeps that behaviour as it is. A quick check should confirm that a subclass layout still shows up under the shared toolbar and that the file still compiles without the import.